The PIR, light and fish-eye picker dialogs, and the speed picker, no longer build against the current picker base classes and the speed option model. They refer to views, the presenter and a selection flag by names those types probably do not expose. I want these dialogs to compile again and behave exactly as before: the same startIntercom and fisheye-mode calls, the same confirmation flow for the PIR bottom option, and the same selected-icon display. Until this is fixed the playback screen's option pickers cannot be built or shipped.

PirPickerDialog extends SingleItemPickerDialog. It wires the close view and the two option views in bindListeners, reads titleIcon1 and titleIcon2 to decide what to pass to presenter.startIntercom, and, after hiding the select icons, sets titleIcon2's selected state and shows selectedIcon when isSelected is true. All of this uses property-style names: closeView, topOptionView, bottomOptionView, presenter, titleIcon1, titleIcon2, selectedIcon. These probably no longer resolve on the base class, which seems to offer explicit accessors instead: getCancelButton, getItem1Layout, getItem2Layout, getPresenter, getTitleIcon1, getTitleIcon2 and getSelectIcon2. Kotlin's synthetic property access only works when the getter follows the JavaBean pattern and is visible in the right way. I will not rely on that, so I will call the accessors explicitly. The same mismatch affects LightPickerDialog and FishEyePickerDialog. In SpeedPickerDialog, the speed option model's flag is probably now selected rather than isSelected.

The only mapping that needs thought is selectedIcon. In this dialog it marks the bottom option, the one tied to titleIcon2, so getSelectIcon2 is the right replacement. getSelectIcon1 would put the check mark on the wrong row. Everything else maps one to one. The null handling stays as it is: safe calls for listeners and visibility, and !! where the code already asserts presence. The PIR confirm path still reads titleIcon2 after the picker is dismissed. I am not changing that behaviour here, but it still needs a look separately.

I will make the matching edits in the light, fish-eye and speed dialogs, and check for any other callers of the old names. Tests should confirm that each dialog compiles. The PIR top option should pass 0 with the inverse of icon 1's state. The bottom option should open the confirmation when unselected and call startIntercom(1, false) when selected. Setting the PIR state should show only the second select icon, and only when it is selected.